Three problems show up in the accessibility service. Button mappings on keys with larger key codes misbehave: a quick press-and-release is not reported as a single press, and a second press inside the double-press window is not recognized, while keys with small codes work. When a capture is started with an extra delay, the capture times out as if there were no delay. When the service shuts down while the bottom bar is visible, it reports the wrong package as the foreground app. All three should behave consistently with the rest of the service.

The key handling sends messages 2 (long press, 400 ms) and 3 (single or repeated press, 0 or 500 ms) to the handler with a boxed key code as the message object. It then asks handler.hasMessages(2, Integer.valueOf(code)) on release, and handler.hasMessages(3, Integer.valueOf(code)) on a second press, to decide whether a pending message belongs to the same key. Handler matches the object argument by reference, not with equals. Integer.valueOf only returns a shared cached instance for small values (by default -128 to 127). For any key code outside that range, each call makes a new Integer. The hasMessages check then never matches, even when a message for that exact key is queued. That is why release-before-long-press and double-press detection work for low key codes but fail for higher ones.

I could compare key codes with arg1 instead of obj. That would mean changing how the handler's messages are built and read, and the receiving side probably reads msg.obj, which still needs a look. Changing it there is more invasive. The smaller fix is to use one Integer per key code for the whole service. I'll keep a SparseArray<Integer> that lazily boxes each code once and hands back that same instance afterward. Then obtainMessage and hasMessages get the identical object for a given key, and reference matching works for every code. The key handler resolves the instance once into a local at the start of handling, and every obtainMessage and hasMessages call in that block uses it. The removeMessages(2) and removeMessages(3) calls pass no object, so they don't depend on this. The map only ever holds mapped codes, so its size stays small. It is touched from the key event path, which probably runs on the main thread like the handler, so I won't add synchronization.

In the auto-capture branch, the timeout runnable is posted at a fixed 5000 ms after removing any pending copy. When the capture start is delayed, the delay eats into that window, and the timeout can fire before the capture has had its full time. I'll add the extraDelay already used for the delayed start, probably defined nearby. I'll keep the remove-then-post order so back-to-back captures still leave only one timeout pending. I'll reword the comment so it no longer states a fixed 5000 ms.

In the teardown path, when the bottom bar was visible, the service resets its state and calls AccessibilityHelper.sendForegroundAppChanged with ignoredPackage. The listener should instead learn the app actually in front, which is currentPackage. Sending the ignored package probably leaves the receiver thinking an excluded app is in front. That affects whatever it does next, which still needs checking on the receiving side.

On edge cases: negative or zero key codes box fine through the same path. The 10000 offset for pressCode is unrelated to the message object, so it stays as is. If extraDelay can be zero, the timeout stays at 5000 ms, matching today's behavior for undelayed captures.

Tests should use a key code above 127 in the key handling. Pressing and releasing before 400 ms should produce an immediate message 3, and two presses within the window should follow the repeated-press branch rather than restarting it. A small code should behave the same as before. For the capture, the timeout should not fire before 5000 ms plus the delay. For teardown with a visible bottom bar, the reported package should equal the current package.